On the recipe screen, every dinner-list response starts a fresh background executor to build the calendar's day lists. Older calendar tasks are never cancelled, so an earlier response's task can finish last and overwrite newer calendar data. The executors are never shut down, and the calendar task survives leaving the screen. Separately, when the dinner list comes back with an error, the loading dialog stays up and the user is left behind a spinner. Calendar loads should not pile up or outlive the screen, and errors should clear the dialog.

Right now the calendar setup ends by calling executeOnExecutor(Executors.newSingleThreadExecutor()) on a new LoadCalendarTask. Each response therefore gets its own thread, and none of those executors is ever shut down. If responses arrive close together, two LoadCalendarTasks run in parallel, and whichever finishes last applies its lists in onPostExecute, which may be the stale one. onDestroy cancels loadTask but not calendarTask, so a running calendar build can still post back to a dead activity.

I'll give the activity one final single-thread executor, calendarExecutor, and run every calendar task on it. Before starting a new task I cancel the previous calendarTask with cancel(true). The single thread puts the tasks in order, and cancelling keeps the old task's onPostExecute from running, since AsyncTask calls onCancelled instead. I could just pass the shared serial AsyncTask executor, but then this work would queue behind unrelated tasks elsewhere in the app. A per-screen executor keeps it isolated and lets onDestroy call shutdownNow without touching anything global. In onDestroy I also cancel calendarTask beside loadTask. The doInBackground of LoadCalendarTask should probably be checked for isCancelled so an interrupt actually stops the work early. That still needs a look.

In the failure branch of the dinner-list callback, the code clears tvNutrition and tvEnergy and shows a toast, but it never dismisses progressDialog. I'll dismiss it there when it is non-null and showing. Tests should cover these cases: two quick responses apply only the second calendar result; destroying the activity mid-load applies nothing and stops the executor; a failed response hides the dialog.